DJRadioActivity carries needless clutter in its preset and frequency handling. The preset highlight check tests for zero and then for not-positive, which says the same thing twice. The AM and FM per-channel frequency handlers copy their parameters into local aliases before using them. This is a readability cleanup: the aim is simpler code with exactly the same behaviour for highlighting and preset labels.

Today the highlight code reads the light ID from DataCanbus.DATA at CallbackDJCarRadio.U_RADIO_LIGHT_ID and returns early when `id == 0 || id <= 0`. The first half is already covered by the second, so I reduce it to `id <= 0`. Every value that returned before still returns, including 0 and any negative ID. handleAMChannelFreq copies channel and freq into final locals (mchannel, mfreq) for no reason, since nothing captures them in a closure. handleFMChannelFreq does the same with the channel. I index the arrays with the parameters directly and declare the string where it is assigned.

In the FM handler I keep `mfreq = freq / 10`, because it is a real derived value, not an alias. The "98.5" formatting depends on it, so removing it would mean repeating the division. I leave alone the mix of mAmRadio in the AM path and mInst.mFmRadio in the FM path. Changing which instance is written to would change behaviour, which is outside a cleanup. The related radio activities and HandlerRadio are getting the same alias and no-op removal. A test should pin down three things: an ID of 0 or below leaves the highlight untouched; FM 9850 shows "98.5" with "MHZ"; and an AM value is shown as received, with "KHZ".